When a dialog host is attached to its dialog service delegate, the delegate only reactivates and re-registers if the host is different from the one it holds. The delegate's own host never regains dialog servicing. Reattaching with the held host should restore servicing, and any other host should be ignored.

In attach(DialogHost host), the reactivation branch runs only when callback.get() != host. There it sets active to true and registers with DialogServiceIntf.getSingleton() when that singleton is not null. Because callback is final, the held host never changes. So a foreign host wrongly reactivates this delegate, while the delegate's own host, coming back to the front, does nothing. The comment's idea of "someone else" is backwards for a field that cannot be reassigned. The fix is to flip the condition to ==, so only the held host reactivates and re-registers, and to rewrite the comments to match.

I am not swapping the held host, because the field is final and replacing it is not the intent. Attaching an unrelated host now leaves active unchanged. A test should check that attaching the held host sets active and registers with the singleton. It should also check that attaching a different host leaves the state and registration untouched, and that the null-singleton case does not fail.